The mobile permission adapter no longer builds against the current moko-permissions library, and callers cannot use it through the app's platform-neutral permission contract. It should compile again and correctly report every permission state the library can now return, including its new "not granted" state. It should also be usable wherever that shared contract is expected, so app code stays free of moko types.

Today MobileSwiftlyPermissionController wraps moko's PermissionsController. It maps the app's Permission constants to moko permissions in toMokoPermission. It then turns moko's PermissionState into SwiftlyPermissionController.PermissionState with an exhaustive `when` over NotDetermined, Granted, Denied and DeniedAlways. The class is a standalone class, not an implementation of SwiftlyPermissionController, so code cannot depend on the abstraction and be handed this class. The moko version in use probably exposes CAMERA, LOCATION, COARSE_LOCATION and REMOTE_NOTIFICATION as extension properties in the camera, location and notifications packages. The existing mapping fails to resolve them until those are imported. The library also has a NotGranted state, which breaks the exhaustive `when`.

I will make the class implement SwiftlyPermissionController and add the per-feature imports. I will map NotGranted to the app's NotDetermined. The app enum is meant to carry no library detail. A permission that is merely not granted can probably still be requested, so reporting Denied or DeniedAlways would wrongly stop the app from prompting. Adding a fifth app state would push moko's distinction into every caller, so I prefer folding it into NotDetermined. The build probably also needs the matching moko feature modules as dependencies, and I still need to check that. Tests should pin each moko state to its app state, especially NotGranted to NotDetermined. They should also check that each app Permission maps to the expected moko permission, and that the class can be used as a SwiftlyPermissionController.